The PropertyAnimatorWrapper call sites have to pass a meaningless trailing 1 to the constructor and set the duration through the oddly named setDuration2. This clutters every animation we write and hides intent. Callers should build a wrapper from just the boolean flag and set duration through a plainly named method.

Today TouchScaleListener builds a wrapper twice. On ACTION_DOWN it fades alpha from 1 to 0.5, and on ACTION_UP or ACTION_CANCEL it fades back from 0.5 to 1. Each time it calls new PropertyAnimatorWrapper(false, 1) and then setDuration2(200). The trailing 1 carries no meaning I can see at these sites, and the 2 suffix on the setter is unclear. ShowTemplateHintTask uses the same pattern with 600L.

I'm reshaping the wrapper's API to a single-argument constructor and a setDuration taking the same long, then updating every caller. I'm doing that rather than keeping the old overloads alongside, which would leave two ways to say the same thing. This means finding all other constructions of the wrapper and all setDuration2 calls across the project. Behaviour must stay identical: same target, same alpha and scale keyframes, and same 200 and 600 durations. A test should pin down that the listener still animates alpha between 1 and 0.5 over 200 ms on press and release.